The selected-items adapter casts `binding.profileImage` to `ImageView` before handing it to Glide. The binding field probably already has that type, so the cast and its import are clutter. The goal is tidier code that loads and clears profile images exactly as it does now.

In `SelectedItemsAdapter`, when `imageUrl` is non-null and starts with "http", the code builds `RequestOptions` with the item's `placeholderDrawable`. It then calls Glide's `into` with `binding.profileImage as ImageView`. Otherwise it clears the view with `binding.profileImage`, and that call already uses the field without a cast. So the generated binding type is probably an `ImageView` or a subclass. That makes the cast a no-op, and dropping it lets me remove the `android.widget.ImageView` import too. I am only tidying here, not adding a safer cast or a null check, because the clear branch shows the uncast field is already accepted.

This goes with a cleanup in `FormDetailsFragment`, where a `CommentAttachment` cast and its import also go away. Its `attachment` field is read straight from the list element, so that element type also needs to expose `attachment`. A compile check covers this. A test should confirm that http URLs still load with the placeholder and that other values still clear the view.